The live-stream controls view still sits on the old valvovia controls base class and its subtitle type, so the SDK's own player screen cannot host it. The controls need to run on the SDK's base video controls and use the SDK's subtitle and EPG program types. The host must also be able to drive them from outside: show the current program's title and start/end times, span the timeline over that program, move the seekbar with playback, react to the go-live pill, and toggle the watch-from-beginning button. Without this, live, DVR and recorded playback cannot share one set of controls.

Today `LiveStreamControlsView` extends `PlayerControlsView` from the valvovia package, and `setSubtitle` takes a `Subtitle2`. Focus handling after play, pause and hiding checks `isRequestFocusEnabled`. Seekbar range, labels and the go-live pill are all set up inside the view. Nothing public lets an outside host feed it an EPG program or a playback timestamp. The program guide classes are moving to the SDK's `Program` and `SelectionState` at the same time, so this view has to follow.

The fix is to change the parent to `BaseVideoControlsView` and switch the subtitle parameter to the SDK's `Subtitle` entity. Focus checks then read the base class's `isEnabledRequestFocus`. The `findViewById` calls for views the layout must contain (progress bar, play/pause, title panel, status pill, seekbar, time labels and similar) probably need an explicit type argument and a non-null assertion under the new base. The optional views stay as plain lookups into nullable fields. I still need to check that the base class's `findViewById` really behaves that way. I'd rather fail loudly at `initViews` than carry a missing required view around as null.

For the host I add a small surface instead of exposing the internal fields. It exposes the status pill as the live button and lets the host set a go-live click listener. It has setters for the program title and the start/end labels, and a toggle for the watch-from-beginning button. That toggle also keeps `watchFromBeginningAvailable` in sync so existing visibility logic stays right. Program periods arrive in seconds. The timing setter turns them into milliseconds, stores the start as `streamStartTime`, and sets the seekbar max to the length in seconds. It formats both labels with the existing `timeFormat` and then calls `updateSeekTarget` so the target display matches. Letting the view read a `Program` directly avoids every caller repeating the seconds-to-millis maths.

Edge cases drive the details. If a program's end is before its start, the max is coerced to zero, not negative. The position setter takes epoch milliseconds and does nothing while `seekPending` is set, so playback ticks don't fight a drag in progress. It also does nothing while `streamStartTime` is not positive, meaning no program has been applied yet. Otherwise the offset is clamped to between 0 and the seekbar max. Making the seekbar interactive ANDs with the view's own `isEnabled`, so a disabled control set can't be re-enabled through this path. The bar still follows playback when it isn't interactive, which suits live-only streams.

Other pieces move with this. `ProgramGuideAdapter` and `ProgramGuideView` switch to `Program` with `period.startTime`/`endTime`. The new player view model and fragment become the callers of the new methods. Any remaining reference to `PlayerControlsView`, `Subtitle2` or `isRequestFocusEnabled` in subclasses of this open class probably needs updating too.

Tests should check a few things for the program timing setter: the seekbar max equals the program length in seconds, the labels show the formatted start and end, and a reversed period gives max zero. For the position setter they should cover clamping at both ends, no movement while a seek is pending, and no movement before any program is set. The interactive toggle must stay off when the view is disabled. The watch-from-beginning toggle must change visibility along with the flag. The subtitle on/off popup should still behave as before with the new `Subtitle` type.